The speech code is hard to read. Local and catch variables carry names that mislead: the legacy parameter map is called an alarm, and the catch blocks around the speech service use names that do not match the toast each one shows. One block shows the "no internet connection" message but is named as if no synthesizer were found. The API level is also a bare number. I want the names to say what each value or failure is, with behaviour left exactly as it is.

The legacy speak path builds a HashMap named myHashAlarm that only carries the utterance id "MessageId" to tts.speak with QUEUE_FLUSH. Nothing about it relates to alarms, so I'll call it params. speakWithId is marked @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the same level and states which release is meant. If Build is not already imported in this file, I need to add the import. Either way the annotation's value stays the same.

The catch blocks matter more. The exception types are f.a.d.b_2, f.a.d.a and f.a.d.c_2. Those class names say nothing, so the variable name is the only hint a reader gets. Right now the hints are wrong. The block that shows R.string.invalidapikey is named synthesizerException. The block that prints a stack trace and shows R.string.err_sdkbusy is named speechServiceConnectionException. The block that shows R.string.no_internet_connection is named noSynthesizerException. I'll name each one after the condition its handler reports: noApiKey, busy and offline. I'm not renaming the exception types, since they come from outside this class. The variable name is the part I control.

This is a rename only. The same toasts, the same isPlaying = false, the same printStackTrace and the same early return all stay. Neighbouring files get matching cleanups: parameter names in ArticleLoader and NetworkUtils, storage flags in DbDownloadActivity, and an SDK_INT constant in place of 15. So there is no behaviour to pin with a new test. The check is that the code compiles, and that the renamed busy variable is still the one used for printStackTrace. If speaking tests already exist, they should pass unchanged.